The series screen's shared composable lambdas (mobile and TV) are built by hand through Compose's internal runtime helper, composableLambdaInstance. Each one carries a numeric key that has to be kept unique by hand, an untracked flag, and an unchecked cast to restore the receiver type. That ties our UI code to an internal API that can change between Compose releases, and it is easy to get a key or cast wrong. Declare these lambdas as ordinary typed composable values. The names, types and on-screen behaviour callers rely on must stay the same.

Both singleton objects, ComposableSingletonsSeriesScreenMobile and ComposableSingletonsSeriesScreenTv, build every entry the same way. Each calls composableLambdaInstance from androidx.compose.runtime.internal with an integer key and false for tracking. It passes a @Composable lambda that takes the receiver as an explicit first parameter, for example `_: RowScope` or `_: SubcomposeAsyncImageScope, _: AsyncImagePainter.State.Loading`. It then casts the result back to the receiver-typed function that callers expect, such as @Composable RowScope.() -> Unit. The doc comments spell out the rules this imposes: keys must stay unique within the object, the lambda must capture nothing, and the cast restores RowScope.

The problem is reliance on internal, hand-maintained machinery. composableLambdaInstance sits in an internal package, so its signature or semantics can shift with a Compose upgrade and break us without warning. The integer keys are bookkeeping the compiler plugin normally handles for us. The casts work only because a receiver function and a function taking the receiver as its first argument have the same runtime shape. That is exactly the kind of detail a reviewer cannot check by reading. The compiler cannot help us here either, because the casts are unchecked.

My plan is to turn each entry into a plain val with an explicit @Composable function type and a lambda literal. RowScope entries become @Composable RowScope.() -> Unit with the receiver implicit. Image slot entries become @Composable SubcomposeAsyncImageScope.(AsyncImagePainter.State.Loading) -> Unit, or the Error variant, with `_ ->` for the state. The dialog title stays @Composable () -> Unit. The TV hero entry becomes @Composable (SeriesHeroData) -> Unit with a named `data` parameter. None of these lambdas captures anything, so the compose compiler should handle memoizing them itself. I also considered keeping the helper and only tidying the keys and casts, but that keeps the internal dependency, which is the actual concern. With the calls gone, the composableLambdaInstance import can be dropped from both files.

I'm keeping the backtick names such as `lambda$-253754590` exactly as they are, so every call site still resolves without edits. Each val is still a single object-level instance, so callers keep getting one shared lambda. The bodies stay untouched. The mobile file keeps its "TENTAR NOVAMENTE", "REMOVER" and "CANCELAR" buttons, its dialog title reading MaterialTheme.colorScheme.onBackground during composition, and its empty Box(Modifier.fillMaxSize()) placeholders. The TV file keeps the 0xFF0A0A0A fill for both loading and error.

A few details need care. In the TV hero lambda, the else branch depends on data.series smart-casting after the null check. That needs series to be a stable val, so the typed lambda must keep the same parameter type. Several mobile entries have identical bodies: three Loading placeholders and one Error placeholder. Each stays a separate val, and I am not merging them, so no caller changes. The UNCHECKED_CAST suppression is probably no longer needed, but it does no harm, and I'll leave the annotation alone for now. I'll rewrite the doc comments that described the untracked flag to say simply that the lambda captures no outer state.

To verify, both modules should compile without casts. The screens should render as before: the retry button label, the removal dialog's title and buttons, and the image placeholders during loading and on error. On TV, the hero should show the skeleton when series is null and the real hero otherwise. The UI tests that touch account, search, update and app start are also being adjusted. The search, update and app start tests now drive the Robolectric main looper while waiting, and the search tests find the search field by its set-text action rather than its hint. The whole suite should pass with these singletons in place.